Many Robolectric UI tests each pause the Choreographer in their own setup, so frame pacing is repeated in every class and helper. The wanted outcome is one shared place that decides frame timing for all tests. Then no test needs to remember it, and no test can silently differ.

Right now MallFragmentTest's open() calls ShadowChoreographer.setPaused(true) before starting MainActivity through Start.open. Many sibling classes do the same in a @Before frames() method, among them MeFragmentTest, LoginActivityTest, PasswordTest and AdvertisingActivityTest. The Orders helper also has a login() that pauses frames and then calls Start.login(). That is thirteen copies of one line, and any new test class that forgets it will run with different frame timing. I want the setting to live in one place. That place is probably the shared test configuration or the Start helper, and that still needs a look. Then I can strip it from every test.

In this class I only drop the import and the setPaused call. The rest of open() stays as it is: it opens MainActivity, waits for the dialog's close button and clicks it. In the other classes the whole frames() method goes, along with the now-unused Before import. Callers of Orders.login() have to switch to Start.login(). I need to make sure the central setting really applies before Start.open, or the dialog wait may behave differently. The existing suite running green unchanged is the check that timing still matches.